Several setters for process quantity attributes (transfer quantity, quantity, order quantity, scrap quantity, WIP quantity) write the raw value the caller passed in, not the value the method has already prepared for that attribute. As a result the stored attribute can differ from what the method computed and checked. Separately, the implicit filtering extension check compares strings by reference. It can fail to see that the extension is already present, and it can throw "Extension Manager not found" even when the extension was added. Both paths should store and check the intended values reliably.

In each of the quantity setters the last step is the same. The method builds a one-entry map, keyed by attributeName, for the target navigation object or connection. It hands that map to MdAuthoringBaseServices.setNavBusModelerAttributes. Today the value placed in that map is the original method argument: iTransferQty, iQuantity, iOrderQuantity, iScrapQuantity or iWIPQuantity. Yet each of these methods also has a mapAttributeToValue in scope, and it is keyed by the same attributeName. That map is probably where the incoming value has already been converted or checked into the form the modeler attribute expects, for example a different numeric type or a unit-adjusted magnitude. I still need to look at how it is filled in each method to be sure.

So the bug is that the prepared value is computed and then thrown away, and the raw input is persisted. The fix is to take the value from mapAttributeToValue.get(attributeName) at the point where the map for setNavBusModelerAttributes is built. I prefer this to rewriting the argument in place or adding a new local variable. The prepared map already exists and already uses attributeName as its key, so reading from it keeps one source of truth. It also keeps the six setters uniform. If mapAttributeToValue can lack the key on some path, get would return null and a null would be written. I need to confirm that each method either puts the key unconditionally or returns earlier when it cannot.

The second problem is in the implicit filtering block. ImplicitFilteringExtension is compared to "DELLmiImplicitFilteringExt" with == and !=. That tests reference identity, not content. A string returned by retrieveImplicitFilteringExtn will generally not be the same object as the literal, even when the text matches. So the first branch probably never sees an existing extension, and the code falls through to addImplicitFilteringExtn. After the add and a fresh retrieve, the != check then throws CommonWebException with "Extension Manager not found" even when the extension is really there. Both comparisons should use equals. I put the literal on the left so a null result from retrieveImplicitFilteringExtn is handled without a NullPointerException. A null then counts as "not the extension": it leads to the add in the first check and to the exception in the second, which matches the intent.

I am leaving the surrounding structure alone. That includes the local variable's capitalised name, the extensionName assignments and the early return in the scrap and WIP setters. None of these affect behaviour, and changing them would widen the review for no gain. The method signatures do not change either, so callers are unaffected.

Nothing else in the file needs to move with this. The maps passed to setNavBusModelerAttributes keep their key types: INavBusConnection for the connection-based setters and INavBusObject for the object-based ones. I should still check whether other setters elsewhere in the same class follow the raw-argument pattern and were missed.

Tests should pin down two things. First, for each quantity setter, call it with an input whose prepared form differs from the raw argument. Then assert that the attribute read back equals the prepared value, not the raw one. Second, for the extension path, use an object that already carries the implicit filtering extension, with the name returned as a freshly built string. Assert that no add is attempted and no exception is raised. Then use an object without it and assert that the extension is added and the method completes without the "Extension Manager not found" error.